The test helper for driving the game offers only a nearest-zombie lookup. Tests that check round progression and continuing a saved game need more than that. They need to reach every zombie, so they can finish a round quickly. They need to inspect other world objects such as level tiles. They also need to read the state of a game-loop component such as the orchestrator, for example its round number and spawn strategy, on a freshly launched game.

Today nearestZombie reaches into the runner through reflection. It reads gameCore, then its objectManager, and asks objectsOfType(Zombie.class) for a FixedSizeList<UpdateableGameObject>, which it walks by index with a cast to Zombie. That plumbing is buried inside one helper, so a test that wants all zombies, or a LevelTile's texture, would have to repeat it. I'll pull it out into a generic objects(game, Class<T>) that returns a plain List<T>. It uses asSubclass(UpdateableGameObject.class), so passing a type that isn't a game object fails at once with a ClassCastException, not silently. nearestZombie then becomes a for-each over objects(game, Zombie.class), and its distance comparison stays as it is. Like nearestZombie, the new helper should be called while paused, since it reads the live manager.

For the orchestrator and similar components, the object manager isn't the right place to look; they are probably registered as updatables on the core. So part(game, Class<T>) reads gameCore's "updatables" FixedSizeList and returns the first entry matching isInstance. If nothing matches, it throws an AssertionError naming the type, so a test fails clearly and not with a later NPE. Returning the first match is enough for singletons like Orchestrator. The continue tests exercise both helpers. They kill every zombie after each second of play until the end-of-round toast appears, then check the restored round number, the gauntlet spawn strategy and the tile texture.